Views that load their layouts in the background each use a different in-house async inflater helper. They should all use the standard AndroidX async layout inflater so there is one well-known, maintained mechanism. Separately, the zoom control in the camera focus view reports the end of a zoom gesture as an ordinary zoom change, so listeners never learn that zooming has finished.

CameraZoomAndFocusView inflates R.layout.exposure_focus through AsyncInflater. CountDownView does the same job through a different helper, AsyncViewInflater. Both callbacks take the inflated view, a resource id and a parent, which matches AndroidX's AsyncLayoutInflater listener. So I can switch to it by changing the imports and constructor calls and keep the lambdas as they are. The comment in the focus view matters here: the callback must not run before construction ends, because handler, hideRunnable and enableZoomAndFocus are initialised later. AsyncLayoutInflater delivers its result through a main-thread handler, so the callback should still run after the constructor returns. I'll confirm that. The module probably needs the androidx.asynclayoutinflater dependency, and the old helpers should be removed once nothing else uses them.

In the zoom callback that restarts hideRunnable with a 1000L delay, the code calls listener?.onZoomChanged(progress), but this is the end-of-gesture path. It should call onZoomFinished(progress). A test should check that ending a zoom gesture while enableZoomAndFocus is set calls onZoomFinished once, not onZoomChanged. It should also check that focusViewBinding is bound once the main looper goes idle.